The service stub answers the interface-descriptor query using its own private copy of the transaction code rather than the platform's standard code. Having two definitions risks them drifting apart. The stub should answer the platform's standard descriptor query directly, with the same reply as today.

Today `onTransact` has a case for `_TRANS_ID_INTERFACE_DESCRIPTOR`, a private constant set to 0x5f4e5446 at the bottom of the stub. For that code it skips `enforceInterface`, reads nothing, and writes only `DESCRIPTOR`, with no exception header. I believe that value is the same as the framework's `INTERFACE_TRANSACTION`, which is what `getInterfaceDescriptor` sends. So the behaviour is right, but it rests on a duplicated number that nothing ties to the real one. I would rather use the platform constant than keep the local one and add a comment about where it comes from. That way the switch case states its intent.

`INTERFACE_TRANSACTION` probably resolves through the stub's `Binder`/`IBinder` ancestry without an import, but I need to confirm that it compiles. I also need to check that no other case in the switch uses the same value. Once the case is switched over, the private constant has no other users, so it goes. A test should send a raw transaction with `INTERFACE_TRANSACTION` and no token, and check that the reply holds exactly `DESCRIPTOR` with no exception header. It should also check that a client's `getInterfaceDescriptor` still returns it.